In the balance-overview list adapter, ListSaldoAllAdapter, the row view that shows each entry's amount is held in a local variable called `counthistory`. The name says nothing about what the view displays, and it does not match the layout id it comes from, `R.id.amount`. Anyone reading or editing the row rendering, especially the per-row colour logic, has to work out which field is which. Please give it a name that says it is the amount, consistent with the layout. The list must look and behave exactly as it does now.

In `getView` of ListSaldoAllAdapter, the row layout `layout_item_oneline` is inflated or reused. Two TextViews are pulled from it: `title` from `R.id.title`, and `counthistory` from `R.id.amount`. The second view gets the optional custom typeface and the amount text, which is the `valuta` setting, a space, and the entry's `amount` value. It also gets the list "rest" colour and, inside the alternating-row block, the same hex-parsed text colour as `title` for whichever of the five `listtextcolorN` slots applies to the position.

Nothing here counts history. The name `counthistory` is unclear, and it does not match either the layout id or the map key `amount` that fills the view. Because the variable appears in every colour branch, someone tuning row colours sees `title` next to `counthistory` and has to trace back to the `findViewById` call to learn that it is the amount column. That friction is the whole problem. There is no behavioural defect behind this request.

The fix is to rename the local to `amount`, so it matches `R.id.amount` and the `"amount"` key used in `saldo.containsKey("amount")` and `saldo.get("amount")`. I thought about a more explicit name such as `amountView` or `amountText`, which would set it apart from the data value. But the adapter already calls its sibling plain `title` rather than `titleView`, and `amount` keeps the two parallel. The data value is only ever reached through `saldo.get("amount")` and never stored in a local, so no name clashes. A broader clean-up of the duplicated colour branches is tempting, since the five `if` blocks differ only in the slot number. That is a separate change with its own risk, and folding it in would make a pure rename harder to review.

The rename must cover every use in the method, or the code will not compile. That means the declaration, the `setTypeface` call in the font-file branch, the `setText` for the amount, the default `setTextColor` using `UserFunctions.getListRestColor`, and each of the five per-slot `setTextColor` calls. The variable is method-local, so it cannot leak into other classes or into the layout XML. The view id `R.id.amount` stays the same, so the layout needs no edits. I should still search the project for other adapters that use the same `counthistory` name for an amount field. That is worth a look, but it is outside this request.

The edge cases are the ones the code already has, and the rename touches none of them. The order of the colour calls is unchanged: the rest colour first, then a possible per-slot override. The `containsKey` guards stay exactly as they are. The typeface is still applied only when a font file is configured. The result is identical Java with one identifier changed.

A test cannot tell this change apart from the current code by behaviour, so any test should show that behaviour holds. With a row whose `saldo` map holds `title` and `amount`, the view bound to `R.id.amount` should read the valuta prefix, a space, then the amount. Its text colour should equal the title's colour for each configured `listtextcolorN` slot, modulo the row position. If adapter tests already exist, they should pass unchanged. A clean compile proves that no reference was missed.